The home activity view-model still calls the older logging helper on EcomUtil and the older "clear user data" method on the user info handler. Both are being renamed across the app, so this class must follow or the build breaks. Logout, guest sign-in and order-count behaviour must stay exactly as it is.

In HomeActivityViewModel, the logout observer's onSuccess wipes local user data through userInfoHandler.clearUserData(). The comment there is explicit: data is cleared only after the server confirms logout, and kept on error. The guest sign-in observer and the order-count onError log through EcomUtil.printLog. The neighbouring HomeViewModel and HomeActivity already log with EcomUtil.logInfo. So I switch these three calls to logInfo, keeping the message strings, and call the handler's renamed clearSession() in the logout success path.

This is a rename only. I keep the clear call in onSuccess rather than moving it to onError or before the request, so the "keep data on failure" rule holds. The order-count onError still sets sessionStatus to falseFlag before logging.

Other callers of the old names still need a look, since they will also break.

A test should pin three things:
- logout success clears the session and logout error leaves it alone;
- a failed order-count call still resets sessionStatus to falseFlag;
- the guest sign-in outcomes still log success or failure.